The comments in the settings response handler name callback methods, onFailed and onSuccess, that the settings callback does not have. Readers following them look for methods that are not there. The comments should name the methods that actually receive errors and loaded settings.

In onResponse, settingsRepository.toApiResult gets both the response body and the callback. The comment above it says any code other than 1 goes to onFailed. For the settings callback, that method is onError. Further down, a comment says settings are saved through saveSettings before onSuccess, so the callback can read them back with getSettings. That callback method is onSettingsLoaded. The code is right and the comments have drifted from the interface. The fix is to rename the methods in the comments, not to rename or alias methods in the interface to match them. That would be a behaviour-level change made only to rescue two sentences.

The ordering the second comment describes is still true. saveSettings runs before the callback inside the non-empty branch. The note that a null or empty data list is handled like a missing body, with code -101, I leave as it is. The radio repository has the same kind of stale wording, onFailed where it should say onRetry and showLoading where it should say checkEmpty. I fix that alongside this, together with its null-cast call to RetrofitProvider.getRetrofit. Here nothing executable changes, so no new test is needed. Any existing test that settings are saved before onSettingsLoaded fires should keep passing as is.